Two things go wrong on the manager screens. Saving settings does not work under the emulator. Record 5 should keep a stored club score that is at least the current score and at most 20000, and otherwise take the current score. Instead the save runs against a closed record store. Separately, inbox messages pick their soft-key labels and choices from the wrong per-message value. As a result, "View Profile", the shortlist path, "Not for sale at any price" and "Career Stats" appear for the wrong messages. Settings should save reliably, and each message should offer the actions meant for its kind.

In saveSettings, the code calls openStore, writes the ready state to record 4, and then decides record 5. The condition and the write call readSavedValue up to four times, and all of those calls happen inside the open/close pair. The current comment assumes MIDP counts opens, so the outer open would survive the inner open and close. That assumption does not hold under the emulator we run on, which keeps no such count. After the first readSavedValue returns, recordStore is already closed. The setRecord for record 5, in either branch, then operates on a closed store.

saveGame already handles this correctly by reading its saved value before openStore. I'll do the same here: call readSavedValue once into a local before openStore, then use that local in the comparison and in the setRecord call. I could make openStore/closeStore reference-counted, or reopen the store after each read. Either would change behaviour for every caller of those helpers. Matching the existing saveGame pattern keeps the fix inside saveSettings.

Reading once also removes the repeated reads. The rule stays as it is: keep the stored value if savedPoints <= stored and stored <= 20000, otherwise write calcClubScore for the user's club. One edge case needs attention. readSavedValue now runs before anything in this call has written, so it sees the record as it was left by the previous save. That is what the old code meant to compare against anyway, because only record 4 is written before the check. I'll keep the example in the comment and replace the MIDP remark with the reason the read comes first.

In the message screens, four checks test inbox.getId(messageCount) against 7, 8, 2 and 99. These branches drive the "View Profile" label, the shortlist check that uses getAmount, the extra "Not for sale at any price" line, and the "Career Stats" label. The comments describe these values as the message's kind. Probably getScore is the accessor that returns the kind, and getId returns some other field, so the branches currently fire for the wrong messages. I'll switch all four to getScore. I also need to check the key handlers that respond to these choices. If they branch on the same kind through getId, they will disagree with what is drawn, so they probably need the same switch.

The tests should cover in-game settings. After Back, the test should reopen the store and check that record 5 holds either the earlier value or the current club score, according to the 20000 bound. It should also check that the save did not fail on a closed store. On the inbox side, a test should deliver messages of kinds 7, 8, 2 and 99 and assert which labels and choice lines are painted for each, including that kind 2 omits the "Not for sale" line.